The login screen misbehaves in three ways. After the app process is killed and restored, the login state is never set up, so the screen is left half-initialised. Login crashes when the user's attributes lack "email_verified". And a second loading dialog is opened on every login, which can leave a spinner stuck on screen. All three should be fixed so login works reliably.

Today the view model's init() runs only when savedInstanceState is null. That assumes any restored activity also gets back its retained view model. After process death, though, the bundle comes back but the view model is brand new, so it never gets initialised. I'll also run init when the view model looks uninitialised, using getShowPopUp() returning null as the signal. That is probably what init() sets up, which I still need to confirm. A retained view model keeps its state. Separately, the attribute callback calls verificado.equals("false"), which throws when the attribute is missing. Flipping the call to "false".equals(verificado) keeps the rule that only the exact string "false" means unverified, while a missing value counts as verified instead of crashing.

In the login path, alertLoad is set inside a guarded block, probably one that only creates the dialog when none is showing. Right after that block it is set again unconditionally. That opens a second dialog and overwrites the only reference to the first, so the first can never be dismissed. I'll drop the unconditional call and keep the guarded one. Tests should cover a restored activity with a fresh view model (init must run), a missing email_verified (no crash, treated as verified), and a login that shows exactly one loading dialog and leaves none behind when it finishes.